ProvidersFragment no longer compiles against the current shared helpers. It still imports the `clicks` and `setVisible` helpers from their old packages and calls `getOrCreate` on its component holder. It needs to use the current locations and holder API so the buy flow's providers screen builds and injects correctly again.

Right now the fragment imports `clicks` from `rxview` and `setVisible` from `views`. `applyWindowInsets` stays in `views`. In `injectDependencies` it finds the parent component through `BuyHostFragment.componentHolder`. If the parent exists, it calls `componentHolder.getOrCreate(this) { parentComponent.providersComponent() }` and injects the result. The helper extensions have probably moved into an `extensions` package, and the holder API probably exposes the lazy lookup as `get` with a factory lambda. If so, the old names no longer resolve.

I'll only repoint the two imports to `extensions` and switch the call to `get`. The lambda, the null-safe `?.inject(this)` and the guard for a missing parent all stay as they are. I still need to check that `get(this) { ... }` really creates the component on first access, like `getOrCreate` did. If it only looks up an existing one, injection would quietly be skipped. A test should check that the fragment gets injected when the parent component is present.